When the user leaves the splash screen before it finishes and later comes back, the main screen opens twice. One opening comes from the earlier visit's pending delay and one from the new visit. Leaving should drop the pending jump, so that coming back opens the main screen exactly once.

Right now WelcomeActivity's onResume creates a new Timer every time and schedules a task. After 1500 ms that task starts MainActivity and finishes the splash. Nothing keeps a reference to the Timer and nothing cancels it. A pause followed by a resume therefore leaves two live timers, and each one launches MainActivity. Even a single pause lets the jump fire while the screen is in the background. My plan is to keep the Timer in a field and cancel it in onPause, the mirror of where it is created. That way each resume owns exactly one pending jump. I prefer this to moving the cancel into onDestroy, because the problem happens while the activity is still alive.

The test should set up the splash and pause it, then idle past 1600 ms and check that no activity has started. After that it resumes, idles again, and asserts that MainActivity starts exactly once, with nothing queued after it.